The smart-home amenity test only checks one unhappy path: an unlock refused because it falls outside the space's hours. Nothing checks what happens when the unlock call itself fails, for example when the portal answers with a 503 because the door lock does not respond. In that case the resident should see the portal's own message, and the lock control should go back to idle showing the space's hours, so they can try again. The test should cover both outcomes, and its name should say so.

Today the test moves the Fitness Center's hours to a window that does not include now and slides the lock. It then waits for a dialog whose message starts with "Fitness Center can be unlocked remotely only between" and asserts that the space has no lastUnlockedAt. It never makes the unlock request fail at the portal. So a failure that left the status label stuck mid-unlock, or that dropped the portal's text, would go unnoticed. I want to extend this test rather than add a separate one, because the dialog and the hours label are already set up here. Sliding the same dialog a second time also checks that it can be used again after a refusal.

To force a failure, I reroute POST "amenities/unlock" on the stub portal so it throws a PortalServer.Refusal with status 503 and the message "The door lock is not answering." That replaces the shared route, so I put the slide inside a try and call AmenityPortal.register(mPortal) in the finally block. This restores the normal routes even if the wait times out. I need the AmenityPortal import for that.

For the check, I wait until two things are true together: the status label equals the hours text again, and the message is visible. I don't know for sure that a failure message appears in an alert's android.R.id.message view the way the refusal does. So I add a small helper, shows. It walks the view tree down from dialog.getRootView() and compares every TextView with contentEquals, which also works when the text is a styled CharSequence. This checks that the exact text is on screen without tying the test to one widget. The test should fail if either the return to idle or the message is missing.